The customer list adapter still reads its Glide request options as plain fields on ImageUtils. ImageUtils now supplies the round avatar options and the tag-mark options only through getRoundRequestOptions() and getMarkRequestOptions(). The adapter must use these so it compiles again and avatars and tag icons render as before.

RightCustomerAdapter loads the customer avatar with ImageUtils.roundRequestOptions when avatarUrl is non-null and non-empty. In the tag-icon binding, it loads the bundled icon_important_customer mipmap when the tag text is "重点客户", and otherwise loads picAddress as a URL. Both of those branches apply ImageUtils.markRequestOptions. With ImageUtils now exposing these options through getRoundRequestOptions() and getMarkRequestOptions(), the property-style references no longer resolve, so I switch the calls to the methods. Why ImageUtils made this change, such as building options on demand, is probably in that file and is worth a look.

The loading logic stays the same: the null and empty check on avatarUrl, the special case for the literal tag, and the list of five ImageViews. Other callers of these two option names across the project probably need the same update, so I should search for them. A quick manual check should confirm that avatars still come out round and that both tag-icon branches still use the mark options.